When the render action runs, the background job that realizes and renders the scenario may read the scenario later than launch time. If it changes in between, for example through a new selection, the job could render the wrong scenario or fail. Each render job should use the scenario current at launch.

In the loop over the renderer contexts, each job body checks scenario.isRealized(), calls realize() if needed, and passes scenario to builder.setScenario. The context has already been copied into finalContext for the anonymous job, and the comment notes that the loop variable shadows a context field. scenario is probably also a field of the action, so the job reads it whenever the background thread gets to it, not when the job is created. A later selection change or a second run of the action can swap or clear it first, and the job then realizes and renders something other than what the user asked for.

I mirror the existing finalContext pattern and take a final snapshot, finalScenario, inside the loop. The job body then uses only that snapshot. This is more local than changing the job's constructor, and it stays consistent with the code around it. Every context in one run still shares the same scenario, so the isRealized guard still decides whether realize runs. A null scenario at launch behaves the same as before. A test should change the action's scenario after the job is scheduled and check that the builder still receives the original one.